In the note add/edit screen, a recycled item view keeps sending title and description edits to the callbacks of the note it showed before. Every rebind also adds another listener, so one keystroke can call several old and current callbacks. After a view is rebound or recycled, edits should reach only the callbacks of the model it shows now. A view recycled before it was ever set up should also not crash.

Right now setTitleTextChanged and setDescriptionTextChanged call the afterTextChanged extension. That extension builds an anonymous TextWatcher, adds it and returns nothing. The view therefore has no handle on its listeners. clear(), the @OnViewRecycled hook, calls removeTextChangedListener(null). That matches no registered watcher, so it removes nothing. Watchers pile up on both EditTexts, and each but the latest holds a lambda that calls an earlier model's callback. disposables is also lateinit. If clear() runs before it is assigned, it probably throws on the uninitialized property, so I initialise it eagerly with a new CompositeDisposable.

I'll make afterTextChanged return the TextWatcher it registers. That is the only change other callers see. They can ignore the return value, but I still need to look over their call sites. The view keeps one nullable watcher per field. Each setter first removes the stored watcher, then registers a new one and stores it. clear() removes the same stored watchers. Removing before the first bind passes null, which does nothing, so the order is safe. I want each setter to handle its own watcher rather than rely only on clear(). A prop can be set again without a recycle in between, and then the view should still end up with exactly one watcher per field.

A test should bind model A, rebind or recycle to model B, and then type into each field. It should check that B's callback fires once per change and A's never does. It should also check that clear() works on a view that was never bound, and that a null callback adds a watcher which does nothing.